Screen1 keeps its form and global-variable environments in private fields with ordinary Java names. Code that reaches these environments by their Scheme-style names (form-environment, global-var-environment, in mangled form) cannot see them. The environments should be publicly reachable under those conventional names so that lookups resolve.

Right now Screen1 holds two private final Environment fields, formEnvironment and globalVarEnvironment, made from "Screen1" and "Screen1-global-vars". Only the overridden addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment use them. Anything that looks up these fields by the names the runtime's naming convention expects probably does so by reflection or by generated references. It expects form$Mnenvironment and global$Mnvar$Mnenvironment, where $Mn stands for a hyphen. The private camel-case fields fail that lookup. Wrapping them in public getters would not help, since the lookup probably wants a field with that exact name.

So I'm renaming both fields to the mangled names and making them public. I'm keeping them final and keeping the same Environment.make arguments, so the environments' own names don't change. The three overrides keep the same behaviour and just point at the renamed fields. Other code in the project that used the old names needs a check, probably only within this class. A test should fetch each public field by its mangled name. It should then confirm that a symbol stored through addToFormEnvironment is returned by lookupInFormEnvironment, and that an unbound symbol gets the default value back.